Some branches of ScreenDispatcher call composables under holders that no longer resolve as intended: two modes call ConfirmationDialog through AppUtils and AppUtilsKt, and another calls GoToDisciplinesContent on an unqualified ScreenComposables. The dispatcher should reach these screens through the app's commentary screen composables so that the confirmation dialog and the disciplines content render consistently and the class builds against the current app sources.

ScreenDispatcher is a Function2 that switches on a mode. Each case casts the composer, computes changed flags with ChangedBitsUtil.updateChangedFlags(1), calls a composable with stateHolder and eventHandler, and returns Unit.INSTANCE. Two branches draw the same ConfirmationDialog but through different holders, AppUtils in one and AppUtilsKt in the other. A third calls GoToDisciplinesContent on a bare ScreenComposables. That bare name is ambiguous, since more than one class of that name probably exists, for example the one in schema. These composables are probably meant to live in app.commentary.ScreenComposables. The ConfirmationDialog there is the two-callback dialog that the new PainterResources.ActionButtons comment describes, with a primary button and a text button.

I fully qualify all three calls as app.commentary.ScreenComposables rather than adding an import. An import would clash with other ScreenComposables names the file may use elsewhere, so qualifying only at these call sites is the narrower choice. The arguments and flags stay as they are. I still need to confirm that app.commentary.ScreenComposables declares ConfirmationDialog and GoToDisciplinesContent with the signature (stateHolder, eventHandler, composer, int). A test should invoke the dispatcher in each of these modes and check that each one renders its dialog or content and returns Unit.